Screens need a shared way to report app events to Firebase Analytics, with an optional message and source attached. Readable event names with spaces or punctuation must still be accepted rather than rejected. The app's version name should also be easy to show, with nothing breaking when it is missing.

ContextHelper today only wraps user messages (showToast delegates to showMessage). There is no common place that turns an event label into a name Firebase takes: letters, digits and underscores, at most 40 characters. So I put a static logEvent next to the existing helpers. It replaces every character outside A–Z, a–z, 0–9 and underscore with an underscore, cuts the result to 40 characters, and adds "message" and "source" to the Bundle only when they are non-null and non-empty. It takes the FirebaseAnalytics instance as an argument instead of fetching one from a Context. That keeps callers on their own instance and lets a test pass in a mock. I use fully qualified class names so the file's imports stay as they are.

I also add getVersionName. It returns the package's versionName and falls back to "" both when versionName is null and when NameNotFoundException is thrown. Call sites in the profile, feedback and other screens probably need to switch to these helpers, which I still have to check. Tests should pin down the following:
- "Sign Out" becomes "Sign_Out".
- A 45-character name is cut to 40.
- A null message and an empty source are left out of the Bundle.
- A null versionName yields "".